On the settings screen, the "account safety" row does nothing when tapped. Users have no way to reach the account safety screen, which shows their masked real name and phone and leads to name verification, phone binding and password setting or changing. Tapping the row should open that screen.

Right now SettingActivity wires click handling only for title_back, which finishes, and setting_logout_btn, which logs out and is hidden when LoginUtils.isLogin is false. The row setting_account_safe_rl is in the layout but has no listener, so a tap on it is ignored. AccountSafeActivity probably already exists in this package, so the settings screen only needs to link to it. The activity already implements View.OnClickListener and switches on the view id, so I will register the row with the same listener and add a case that starts AccountSafeActivity through an explicit Intent. I need the Intent import, and the new case must end with a break so it does not fall through into the logout code.

A test should build SettingActivity, click the row, and check that the next started activity is AccountSafeActivity. The new account-safety tests also need the shared loginAs helper in ServerTest.